The post-recording worker reads the crop rectangle and two state flags through opaque names that no longer match what the rest of the app writes. Region recordings need to crop with the rectangle the user actually drew, the user's mute setting has to be honoured, and the play button has to unblock once processing ends.

Today the worker takes cropX/Y/W/H from `service.spareIntN1`, `spareIntO1`, `spareIntP1` and `spareIntQ1`. It gates internal audio processing on `!AppState.flagE` and marks the end of processing with `AppState.flagF = true`. Elsewhere the meaning is being made explicit. `AppState` now carries `muteAudio` and `processingFinished`, and the support activity decides `recorder.audio` from `muteAudio`. `PlayClickListener` refuses to start with "A recording is under active processing" while `processingFinished` is false. `DrawActionClickListener` stores the crop into `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. So the worker has to read and write the same fields. If it set anything other than `processingFinished`, the play button would stay locked, and the crop would come from fields nobody fills.

One subtlety is that `cropRight` and `cropBottom` hold the absolute width and height, not edge coordinates. They map directly onto cropW and cropH, so the worker needs no arithmetic. Only `cropTop` includes the `applyDimension` offset. The 100% progress update is still only queued on Main while the flags flip right away, and I am keeping that order. A test should check that `processingFinished` is true and `recordingActive` is false after the worker runs, that the audio step is skipped when `muteAudio` is set, and that the four crop values reach the ffmpeg call.